On the Today screen, a user who has no trac sees the empty state with a "Go to tracs" button, but tapping it does nothing. It should take the user to the Library tab and open its trac shop, the same place the Library's own button leads. Without this, new users have no path from an empty Today screen to starting a trac.

TodayFragment has an init() whose body is empty, so nothing ever wires a click listener to btnGoToTrac. The button draws and then ignores taps. The fix is to make the button do what the Library's own shop button does. Selecting the library item on the bottom_navigation view triggers the activity's normal tab-switch logic, so I don't duplicate any fragment transactions. Fragment commits are asynchronous, though, so the new SmartTracLibraryFragment isn't in main_container right after selection. I call executePendingTransactions() first, then look up the fragment and call changeTabExplore() to land on the shop. The activity is cast to BottomNavigationActivity. That is probably always the host, but it's an assumption worth a look. I use the binding null-safely in case init() runs when there is no view.

The test should start from a signed-in backend with no tasks and launch the full BottomNavigationActivity. It waits until the button is shown, then clicks it. It should pin down both outcomes: the rvExploreCategory list fills with its two categories, and the bottom navigation's selected item is R.id.library.